The view state classes for our Moxy screens no longer agree on the shared message and error methods. Some take a non-null String in showMessage and accept nullable vararg arguments in showFormattedMessage. Others have been brought in line with a nullable message and non-null format arguments. The unsubscribe-product state is one of those still out of line. Its showMessage cannot pass along a null message, and its unsubscribe result and error callbacks reject a null message. Every view state should expose the same message contract so that presenters can forward messages from any screen the same way.

Today `UnsubscribeProductView$$State` overrides showMessage with a non-null String and showFormattedMessage with `vararg args: Any?`. Its queued commands mirror those types. ShowErrorCommand holds a non-null message. ShowError2Command keeps an `Array<out Any?>` and spreads it again on apply. UnsubscribeProductCommand and UnsubscribtionErrorCommand each hold an id plus a non-null message. The other view states in the project are moving to `showMessage(message: String?)` and `showFormattedMessage(errorCode: Int, vararg args: Any)`. The update-app dialog state and the Zhivchikmart state already use that shape. The select-delivery-search state is also being renamed from the older showError overloads to showMessage, showErrorMessage and showFormattedMessage. The shared view interface that these states implement is probably where the signatures are declared, so this class has to follow it, or it stops compiling as an override.

I keep the fix to type changes and leave the structure alone. The beforeApply, hasNotView and afterApply flow stays as it is, along with the strategies: OneExecution for the unsubscribe result and error, Skip for the "showError" family. The tags stay the same. I drop the nullable vararg elements rather than keeping them. Non-null format arguments are what the sibling states now declare, and a spread of `Array<out Any>` matches the new vararg type exactly. I make the message nullable instead of coercing null to an empty string, because presenters probably forward exception messages, which can be null. Passing them through unchanged leaves that decision to the view.

For the unsubscribe commands, I assume the unsubscribeProduct and unsubscribtionError methods on the view interface also take a nullable message now. Their command fields must match, or apply would fail to compile. The misspelt "unsubscribtion" name stays, since views call it by that name. Other things still need a look. The UnsubscribeProductView interface itself and the presenter and fragment that implement or call these methods may rely on non-null types. Any caller that passed null format arguments will also need adjusting.

A test should pin down a few behaviours. showMessage(null) reaches an attached view as null. showFormattedMessage spreads its arguments back in their original order. With no view attached, the unsubscribe result and error are queued. They are delivered once on attach and not replayed after that.